Game dialogs can only be answered through the built-in dialog UI, and the Lua scripting support is never brought up alongside the game activity. Scripts should run for as long as the game runs and stop when it closes. Scripts or other Java code should also be able to send a dialog answer (dialog id, button, list item, text) to the engine directly.

Right now the activity loads the native libraries in onCreate, catching UnsatisfiedLinkError, and calls initializeSAMP. The only Java-to-native text paths are onInputEnd and the raw pass-through, and neither is tied to dialogs. The new dialog manager needs a way to return the player's answer: dialog id, button (1 for the first, 0 for the second), list item (-1 when there is no list) and the text as bytes. A public native sendDialogResponse with those four arguments covers this, and a Lua script can use the same entry point. Its JNI side still needs checking in the native library.

LuaSupport.start(this) goes at the end of onCreate, after the try/catch. That means it also runs when the library failed to load, so start probably has to cope with that case. LuaSupport.stop() goes in onDestroy after the loading screen is torn down and before super.onDestroy, so scripts stop while the activity is still whole. A test should check that start and stop pair up across recreation, and that a response reaches native with the list item and input unchanged, empty input included.